Layout arranger presets go by several overlapping names. Some code uses `Layouts` and some uses `Arrangers`, and the same direction is spelled STACK_DOWN, FILL, CENTER or CENTERED_ROW. Readers can't easily tell which presets are really the same. TaskListPanel should use the single, direction-based naming now used across the UI.

TaskListPanel sets its own arranger to `Arrangers.CENTER`. It is a horizontal container that holds the fixed-width `box` list, 150 wide, and a `content` area. `content` is arranged with `Arrangers.STACK_DOWN` and stacks the header label and the items below it. Across the UI the presets are moving to direction names: ROW, COLUMN and ROW_CENTER. Other panels are switching CENTER and CENTERED_ROW to ROW_CENTER, and STACK_DOWN to COLUMN. This class has to follow, or it will keep pointing at names that are going away.

The change here is only a rename. CENTER becomes ROW_CENTER and STACK_DOWN becomes COLUMN. Insets, spacing and sizing stay untouched. I still need to check that ROW_CENTER really centres along the row the way CENTER did, and that COLUMN keeps the same top-to-bottom order and spacing. If either differs, the two-pane layout will shift.

Because layout regressions here are visual, a test or screenshot check should confirm that the list keeps its 150 width. It should also confirm that the header still sits above the content, with the same 8 spacing.